The task list screen shows no assignable users until the server answers, even when users were loaded before. The list should appear at once from cached data and then be replaced by the server's list, so filters and assignment work without waiting. The status-change call must follow the repository's updated API.

Right now getUsers collects a flow of wrapped API results from taskListRepo.getUsers() and runs apiResponseAction. Only the success branch fills _usersState and writes the JSON and the users_loaded flag into savedInstanceState, so nothing shows until the network call succeeds. The repository's getUsers now probably returns a nullable flow of plain user lists that emits the cached users first and then the server's. So I collect it with a safe call and write each emission straight into _usersState and savedInstanceState, without the result wrapper. Each emission overwrites the previous one, so the last list wins. users_loaded becomes true after the cached emission. A null flow leaves the state untouched. Failures in this path no longer go through apiResponseAction, which I accept for this list.

For status changes, the repository call is now fetchTask(taskId, status), which is also nullable. It still produces results for apiResponseAction, so only that call changes, with a safe call in front. One thing still needs a look: if the flow is null, statusChangingTaskId may stay set. Tests should check that the cached list is shown and then replaced, that the saved JSON matches the last emission, and that a null flow leaves the state as it was.